Nothing in the background-jobs tests covers location tracking from start to finish. No test checks that a driver's GPS fixes reach the server when they are on duty. None checks that the location service is stopped when the driver goes off duty or logs out. None checks that fixes collected before a stop are uploaded later. A regression in the alarm-driven poller, the service, or the track upload would go unnoticed until drivers report gaps in their tracks. Add a test that covers this whole lifecycle: the fixes posted in order with the correct coordinates and distance, and the service stopped in both cases.

The test class already signs in against a stub backend and drives the app's scheduled work through Robolectric shadows. Starting the app registers a repeating location alarm with AlarmManager, and on each firing it decides whether LocationUpdatesService should run. The service collects fixes into a track list in shared preferences under "LOCATION_TRACK_LIST" and posts them to the server. None of this is exercised yet, so I want one test that walks through a realistic shift.

First I need a helper that fires the location alarm and tells me what happened. It peeks at the next scheduled alarm and asserts the interval is 1000 ms, so it really is the poller and not some other alarm. It fires the alarm, idles the main looper, and then looks for a newly started service intent. If there is one, it builds the service through Robolectric, creates it and starts it, and returns the instance. If there is none, it returns null, which lets the off-duty and logged-out cases assert null and then check getNextStoppedService for the service's class name. A second small helper builds a GPS Location with lat, lon, accuracy and time, which keeps the fix array readable.

The timing is the subtle part. The service's first tick sends whatever track list exists straight away and then clears it. If I inject fixes before that tick, they could end up in the first upload or be lost, depending on ordering. So I wait until the preference key exists, which marks the end of the first upload, and only then simulate the three fixes. Each fix gets setElapsedRealtimeNanos from SystemClock, because the location stack probably filters out stale fixes by elapsed realtime. After each simulateLocation I idle the looper for six seconds. The service asks for at most one fix a second, so each fix is delivered and stored. The fix times are six seconds apart, which fits that spacing.

Next I go off duty and fire the alarm. I expect no start and a stop of LocationUpdatesService. Going back on duty starts a new service, and its first tick should post the fixes the previous one kept. That proves the fixes survive a stop. I then await until the server has at least one plus three track points. I take the sublist from index 1 because index 0 is presumably the point from the very first upload; that is an assumption about the stub's ordering worth confirming. I compare lat and lon to 1e-9. I also check that the second posted point's "distance" equals fixes[0].distanceTo(fixes[1]) to within a metre, which pins down the distance calculation between consecutive points.

Finally I remove the account explicitly and fire the alarm again. I expect null and another stop, which covers the logged-out path separately from the off-duty path.

This needs imports for SystemClock, TimeUnit and ShadowLooper. It also relies on server.trackPoints(), JsonObject, StubApp.await, signedIn, AppPreferences and DutyStatuses. I still need to confirm that the stub server exposes trackPoints in posting order and that the key names match. No production code should need to change. If the assertions fail, that points to a real bug and not to the test.